Custom analytics events should no longer depend on the shared common-utilities helper to decode their Base64-encoded JSON variables. If the variables are malformed, the event should still be sent without "vars" rather than failing. Custom events should also take their source from the tracking package's event-source type.

Today `CustomEvent` passes `eventVars` to `CommonUtils.decodeBase64Json` and only adds "vars" when that returns non-null. The comment says a failed decode drops "vars" instead of failing. I want to keep that behaviour without the dependency on `CommonUtils`. So I decode in place: `android.util.Base64.decode` with `Base64.DEFAULT`, then build a `String` from the bytes and parse it as a `JSONObject`. Any exception returns null.

Catching the broad `Exception` covers both failure paths: bad Base64 (probably an `IllegalArgumentException`) and text that is not a JSON object (`JSONException`, which includes a top-level array). A null `eventVars` still skips this block completely.

The event source type now comes from `app.tracking.EventSource`. Callers constructing `CustomEvent` probably need their imports updated. I still need to check whether `CommonUtils` has other users before it can be trimmed.

Tests should cover three cases. Valid encoded JSON yields a "vars" object with the expected keys. Garbage input and non-object JSON omit "vars" without throwing. A null `eventVars` omits it as well. Because `Base64` is an Android class, these tests probably need an Android-capable runner.